The three bill list fragments, BillListFragment, QueryBillFragment and RechargeBillFragment, each build their own Gson instance and repeat the same try/catch to turn a bill response into a BillEntity. They should all parse it the same way through one shared path. Then a change to how responses are parsed has to be made only once.

Right now, inside the response callback, BillListFragment stops the refresh or load-more indicator with finishRefreshing and then creates a new Gson. It parses responseData into BillEntity and returns early if a JsonSyntaxException is thrown. The two other bill fragments copy this block almost word for word. Because the indicator is stopped before parsing, it already stops even when the body is malformed. That ordering should stay as it is.

I want each fragment to call a shared Common.fromJson helper instead of keeping its own Gson and try/catch. That takes the Gson imports out of each fragment. For this to behave the same, the helper probably has to return null on bad JSON rather than throw, and I need to check that it does. Once it returns null, the existing billEntity != null check covers the old early return. A test should feed malformed, empty and valid responses and confirm the indicator stops in each case and the bills list changes only for valid data.